The generated data binding classes, ItemCardBinding among them, use opaque names: a bindingComponent type called c_2 and lifecycle overrides named N, L, Q, G and S. That makes them hard to read and to check against the data binding library. Each class should use the library's own component type and method names, so that its overrides can be followed and verified like any other data binding code.

ItemCardBinding holds a single dirty bit. N sets mDirtyFlags to 1 and calls S to schedule a pass. L reports whether any flag is set. Q ignores every field change and returns false. G clears the flags, because the class binds nothing. Its behaviour is fine; only the names are the problem. Renaming just this class would break the overrides, since each one has to match a method in ThumbTitleBinding and its base. So the component type, the base constructors and the whole hierarchy have to move to DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind together. The sibling bindings, such as ImageGridBinding, InfoBinding and FormBinding2, need the same treatment, including calls like updateLiveDataRegistration.

One subtle point is Q's parameter order. It is currently (int, int, Object), and the library's onFieldChange takes (localFieldId, Object, fieldId). The signature has to follow that order, not just take the new name. Otherwise it stops overriding and becomes an overload. The @Override annotations will catch that at compile time. Comments that still mention N probably need a look afterwards. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and everything compiles against the renamed base.